The GUI tests for the weakest-precondition jobs stop short in two places. The program-point WP test checks that the computed formula exists and holds, but it never checks that the formula is what the PPT view's table shows. The internal-method-analysis test on demo.Cell only checks the modified-memory formulas at the entrances of set and get. It says nothing about the new value of the field at the exit of set, or about whether that formula type-checks when read back in. Both tests should pin down these visible and type-level results, so that regressions in display or typing get caught.

In the program-point test the test finds the formula "b == (a + a)@entrance" after the statement, asserts it is not null, and asserts its status is true. The user, though, sees the result in the PPT view's table. If the job stores the right formula but the view is not refreshed, or shows some other row, the test still passes. So I want to compare f.getFormula() against the table in Demo.pptPane. I'll find that JTable with JobGui.find and read row 0, column 1. That assumes the fresh formula is the first row in that view, which I should confirm when I run the test.

Internal Method Analysis on demo.Cell records makeSet(& this.val) at set's entrance and the empty set at get's entrance, and those are the only things the test checks. The analysis should also produce the field's new value at set's exit. I expect that to read "* (& this.val)@e == (v + 1)@e", where e is set's entrance id. I'll pull the method id into a local so that entrance(setId) and Demo.project.getMethodExit(setId) use the same id. Then I'll check formula(exit, value) is non-null.

Finding the text is not enough. A formula built from memory dereferences and @-labels can be stored fine and still fail to type when it is parsed again, for example if the deref of an address expression loses its int type. To cover that, I'll make a fresh Formula with that text, set its pid to the exit point, and call getExprWithType(). Then I'll assert that TypeUtils.isBadType on the result is false. Building a new Formula, rather than reusing the stored one, makes this a real round trip through parsing at that program point. That needs the imports for assertFalse and TypeUtils.

Both expected strings hard-code the spacing the printer produces, so they will be brittle if formatting changes. But the other tests in these suites already match on exact text. The method-jobs test checks the matching case for inc() on Counter, so the two should agree on the "* (& field)@e == (expr)@e" form.